Several helpers in the app utilities class have parameter names that say nothing about what they take. In buildFullUrl it is `str`, in languageToId it is `str`, and in measureWidth it is `paramView`. The javadoc for languageToId even has to say "str must not be null", which reads poorly. Callers and reviewers have to read each method body to learn what goes in. The parameters should have names that describe their meaning: a URL, a language code, a view. The docs should use those names too. Behaviour must not change at all.

Right now buildFullUrl takes `str`. If it is non-empty and does not start with "http" in any case, it prefixes `UrlConfig.baseUrl`. It adds a "/" separator when the input lacks a leading slash, and otherwise just concatenates. languageToId takes `str` plus `country`. It starts from 1 and maps "zh" to 7 only when the country is non-empty and not "CN". It maps en, ru, es, pt, fr and it to 2, 5, 4, 6, 3 and 8. measureWidth takes `paramView`, measures it with both specs set to 0 (UNSPECIFIED) and returns the measured width. None of these names carry meaning. The languageToId javadoc sentence about null has to name `str` as well, which makes it awkward.

This is a pure rename of parameters. I'll rename `str` to `url` in buildFullUrl, `str` to `language` in languageToId, and `paramView` to `view` in measureWidth. I'll update every use inside each body and fix the javadoc sentence to say "language must not be null". In Java, parameter names are not part of the method signature, so callers elsewhere need no edits and the binary interface stays the same. I could also rename the local `i2` in measureWidth or fold it into the return. I'll leave that alone to keep the change narrow and focused on parameters.

The edge cases must stay the same. Null and empty input to buildFullUrl is still returned as is. Any "http…" prefix, including "https" and mixed case, is still untouched. languageToId still throws on a null language, as documented, and "zh" with "TW" still gives 7. Reassigning the parameter inside buildFullUrl still works the same under the new name.

Existing tests, if any, should pass unchanged. Pinning tests would be worth having. buildFullUrl("a/b.png") and buildFullUrl("/a/b.png") should both give baseUrl + "/a/b.png", and "HTTPS://x" should come back unchanged. languageToId should give 1 for "zh" with "CN" or an empty country, 7 for "zh" with "TW", and 1 for an unknown code.